Several screens set their status bar and navigation bar colors through ImmersionBar using a bare literal 0, and one even writes it as (0). Readers can't tell at a glance that this means a transparent bar. The colors should be expressed with the standard Android transparent-color constant so the intent is obvious and consistent everywhere.

In ClLivingFragment.resetImmersionBar, the code turns off dark status-bar font. It then assigns barParams.statusBarColor = (0) and barParams.navigationBarColor = 0, turns on dark navigation icons, disables fitsSystemWindows and calls init. The value 0 is an ARGB int with zero alpha, so the bars are already transparent. The problem is readability, not behavior. The parenthesized (0) looks like leftover noise, and nothing says "transparent" without a comment. CleanPowerAnimActivity has exactly such a comment, which explains "0" is transparent.

I'll use android.graphics.Color.TRANSPARENT, which equals 0, so the rendering is unchanged. That needs a new import. I'm choosing the framework constant over a project-level color resource or a local constant because it needs no Context and reads the same across the many activities and fragments that share this pattern. I'll apply it to each of them, including ContainerActivity's navigation bar, while leaving its resource-based status color alone. There's no new logic worth testing. The only check is that the bars look the same before and after.